Horizontal charts are not detected correctly: the check that should treat a chart as horizontal when its coordinate class is InvertedCoord or a subclass of it gives wrong answers for InvertedCoord subclasses and for its supertypes. Separately, shrinking the bar gap to fit many bars on screen computes the wrong gap, so bars still overflow or spacing looks off.

The horizontal check resolves the coordinate class from the first dataset's style, or from the chart-wide style when that style is 0. It then calls isAssignableFrom on that class with the lazily loaded InvertedCoord class as the argument. That asks whether InvertedCoord is a subtype of the chart's coordinate class, which is the reverse of what the comment describes. A subclass of InvertedCoord returns false, and any supertype of InvertedCoord returns true. I keep the lazy load into invertedCoordClass and the style selection exactly as they are, and only swap the receiver and argument so InvertedCoord is the receiver. A test should cover InvertedCoord itself, a subclass of it, and an unrelated coord class, with both a zero and a nonzero style on dataset 0.

In the gap-shrinking branch for barsPerSet > 1, the space left in each set is SCREEN_WIDTH / sets minus the bars, split across barsPerSet - 1 gaps. The code subtracts BAR_WIDTH - barsPerSet, when the bars actually take BAR_WIDTH * barsPerSet. I change the minus to a multiply. A test should check new_gap for a case with several bars per set. The else branch stays as it is.